The add-device screen's binding forwards clicks on its step controls to the handler through a method called `id`. That name says nothing about what the call does. The handler method is being renamed, and the binding must call it under the new name so clicks on these controls keep working.

In AddDeviceBindingImpl, the click dispatch switch checks that `step`, `step1`, `step2` or `step3` is not null. It then calls `id(0)` or `id(1)` on that object, and the argument tells the handler which choice was made. The name `id` reads like a getter for an identifier, not an action. The step handler's method is probably being renamed to `handle`, so these four call sites must follow. If they don't, the binding either won't compile or will call something that no longer exists. I'll keep the arguments exactly as they are: 0 in the first and third branches, 1 in the second and fourth. The null guards and the `break`s stay as well.

Everything else that calls `id` on the step handler still needs checking. That covers the handler interface or class itself, any layout expressions that reference it, and the other binding variants, probably including AddDeviceListBinding5. A test should click each of the four controls and check that the handler receives the matching 0 or 1. It should also confirm that nothing is called when the step variable is null.